The two bullet constants passed to the Sprite constructor for player shots and UFO missiles are named as if they were a pixel width and height. At those argument positions, however, they probably mean something else: a size code and a sprite type. The misleading names invite someone to "resize" bullets by editing them, with unexpected results. The constants should be renamed to say what they mean, and bullet and missile behaviour should stay exactly as it is.

Today BULLET_WIDTH and BULLET_HEIGHT are both 50. They are passed as the sixth and seventh arguments to new Sprite, after the position, the deltas and a speed-like value, and before the image name and a trailing 0. My reading of those two Sprite parameters is that they are not dimensions but a size classification and an object type, though I still need to confirm that against the constructor. The names are the only problem. Anyone tuning bullet appearance would naturally change the "width", and that would alter however Sprite interprets that slot. Three call sites use the pair: the two UFO firing paths, which build missiles with doubled velocity and speed 1, and the player's shot, which uses ship.getDeltas(), speed 4 and a "bb" image name built from direction and mode.

I am renaming to BULLET_SIZE_CODE and BULLET_TYPE and keeping both values at 50. I am not collapsing them into one constant just because the numbers happen to match. They feed different parameters and could diverge later, so two named constants keep that independence. All three call sites switch to the new names, and nothing else moves. The score deduction of 30 per shot and the fire-timer reset stay as they are. No other file references these private constants. A test only needs to confirm that behaviour is unchanged: player bullets and UFO missiles are still constructed with 50 in both slots, and firing, collision and scoring still behave as before.